When the category screen is created again, for example on rotation or on a later launch, it reuses the banner view left over from an earlier instance. That banner still belongs to the old screen. Each screen instance should get its own banner and let it go when the screen goes away.

In CategoryActivity, adView is declared static. setupAd therefore builds the ad view, h(this), and requests the ad only the first time. Every later instance picks up that same view, which was created with the first activity as its context, and detaches it from the old container before adding it to R.id.ad_container. That ties the banner to a destroyed activity and keeps that activity alive. The remedy is to make adView an ordinary instance field. Each instance then starts with null, builds and loads its own banner in setupAd, and the banner is collected along with the screen. I am keeping the null check, because setupAd may run more than once on a single instance. I am also keeping the parent detach as a guard. Only the comments change wording: they no longer speak of a shared view or a previous container.

GroupActivity and FavoriteActivity have the same static banner pattern, so they need the same change. FinishBannerDialogFragment's static adView also has to be cleared when FavoriteActivity is destroyed. For tests, CategoryScreenTest's recreate case should assert that the child of ad_container has the new activity as its context, and it should check that an open row menu still works afterward.